Callers of the autoplay data model hold and release autoplay using bare integers such as 2, 3, 4, 5, 6 and 10, scattered across the seek bar, comment list, QR code, mask layer, projection dialog and refresh code. It is impossible to tell what each number means, and easy to pair a hold with the wrong release. Each reason for holding autoplay should be readable by name at every call site.

Right now, in the listen feed items controller, onStartTrackingTouch calls addStatus(2) and onStopTrackingTouch calls removeStatus(2). The only clue to what 2 means is a comment saying it holds autoplay during a seek-bar drag. The same value 2 appears in the feed seek bar controller. Other places use 3 for the mask layer, 4 for the refresh header, 5 for the projection dialog, 6 for the comment list and 10 for the QR code popup. Nothing stops two features from reusing a number by accident. A typo in a release would leave autoplay held for good, and the existing comments already warn about keeping these pairs in step. I want named constants on AutoplayDataModel itself, such as STATUS_DRAG_SEEK_BAR, so every caller imports one definition and the add and remove sides plainly use the same symbol. I'm choosing this over an enum because addStatus and removeStatus probably take an Int today, and constants keep those signatures unchanged.

Each constant has to keep the integer value the call site used before, or the status bookkeeping changes behaviour. STATUS_DRAG_SEEK_BAR must stay 2 and STATUS_SHOW_POI_QR_CODE must stay 10. Any code that compares against these raw values needs a look too. Every caller shown gets the import and the swap. I still need to search for remaining numeric addStatus and removeStatus calls in files I haven't converted. A test should check that each constant equals its old number, and that a drag start followed by a release leaves the drag status cleared.